The fragment click listeners in app.ui extend several different base classes (v5.ClickListener, app.click.ClickListener, app.widget.ClickListener, listeners.ClickListener), each with its own override name. They should all share one debouncing base class, so rapid repeated taps behave the same on every screen.

Today AccessControlClickListener extends v5.ClickListener and overrides onViewClick, switching on kind to forward the tap to AccessControlFragment.onClick. The fragment then decides what to do from the clicked view. Sibling listeners do the same job through other bases: handleClick in app.click.ClickListener, onClick in app.widget and listeners. That split probably means double-tap protection differs from screen to screen, or is missing on some. Rather than pick one of these homegrown bases and spread it, I'm moving every listener onto butterknife.internal.DebouncingOnClickListener and renaming each override to its doClick. The switch bodies stay untouched, so routing by kind is unchanged.

The same swap applies to the MeshNet, InternetWan, PortFwd, Firmware, Users, Adblock, Wizard, Vlan, Config and Misc listeners, plus files beyond these. Once nothing uses the old base classes they can probably go, but their remaining users still need checking. A test should confirm a single tap still reaches AccessControlFragment.onClick with the right view. It should also pin down that a second tap arriving within the debounce window is dropped.